The project-details item layout for skill-academy courses is named course_project_details. That name says nothing about which feature it belongs to, and it does not follow the naming used for the other skill-academy item layouts. We want the layout file called skill_academy_course_project_details_item. After the rename, the data-binding mapping must still find the layout and inflate it with the same binding class, CourseProjectDetailsBinding. Screens that show course project details must keep working with no change in behaviour. Only the resource name and the references tied to it should differ.

Right now the data-binding mapper knows this layout by three keys. One is the integer constant LAYOUT_COURSEPROJECTDETAILS, with value 22. Another is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout.course_project_details to that constant. The third is an entry in sKeys keyed by the tag string "layout/course_project_details_0". When getDataBinder runs, it reads the view's tag. If the tag equals "layout/course_project_details_0", it builds an app.binding.CourseProjectDetailsBinding. If not, it throws an IllegalArgumentException that names course_project_details.

After I rename the XML file to skill_academy_course_project_details_item, R.layout.course_project_details will no longer exist. The tag that data binding writes into the inflated root will also change to "layout/skill_academy_course_project_details_item_0". Every reference to the old name then breaks. Some fail at compile time, because the R field is gone. One fails at runtime: the tag comparison no longer matches, so the exception is thrown.

I have two options. I could rename the layout and also let the binding class name follow it. Or I could keep CourseProjectDetailsBinding as the class name and only point everything at the new resource. I'm keeping the class name. Call sites that import CourseProjectDetailsBinding then stay as they are, and the change remains a resource rename instead of turning into a wider refactor. In the mapper I rename the constant to LAYOUT_SKILLACADEMYCOURSEPROJECTDETAILSITEM so it follows the same pattern as its neighbours. I keep its value at 22 so the numbering of every other layout stays the same. The lookup entry, the switch case, the tag string, the error message and the sKeys entry all move to the new name together.

The binding class needs the same treatment. Its two deprecated inflate overloads and its deprecated bind overload pass R.layout.course_project_details. All three must pass R.layout.skill_academy_course_project_details_item instead, and the class doc comment should name the new layout. Beyond that, I still need to check a few things. Anything that inflates the layout directly by its R id needs updating. So does any include tag or tools:layout reference to it, and any resource that shares the old name in other qualifier folders. Each of those would otherwise stop compiling or silently point at nothing.

A test should inflate the item through CourseProjectDetailsBinding. It should assert that the mapper returns an instance of that class and does not throw on the tag check. It should also assert that the root view's tag equals "layout/skill_academy_course_project_details_item_0". A reverse lookup by that tag string should return the new layout id. That checks that sKeys and INTERNAL_LAYOUT_ID_LOOKUP agree with each other.